StoreAboutRequests does not build against the current base and model types. It still extends the old BaseRequest and uses a raw ResponseListModel, while the other request classes have moved on. It should match the other request classes and compile again. Its handleRequest should also be callable from outside the class.

Right now StoreAboutRequests imports base.BaseRequest and extends BaseRequest<ShopApi>. Its private handleRequest returns Resource<ResponseListModel>?, and its local list is typed as a raw ResponseListModel?. The sibling classes are different. OrdersRequests and CategoryRequests already extend BaseRequests<ShopApi>, RatingRequests is being moved onto it as well, and AccountRequests onto BaseRequests<AuthApi>. ResponseListModel is now generic, so the raw type no longer fits. I switch the superclass to BaseRequests<ShopApi> and drop the old import. I use ResponseListModel<*> rather than a concrete argument. api.getAboutStore() and api.getCurrencies() probably return different element types, so the star projection lets one local hold either. It also matches how Orders and Category type their results.

I also make handleRequest public, like handelRequest on the siblings, so outside callers can use it directly. The page mapping stays the same: 1 and 2 call the api and any other page yields null. For an unsupported page, fetchList should still emit status 3 then status 4 with nothing between. A test should pin down that sequence, and check that pages 1 and 2 emit their result between the two status markers.